The adapter code is hard to follow because of vague or misleading names. Two different list adapters are called SearchResultAdapter and SearchResultAdapter2, although one shows playlist songs. Locals like s and g say nothing. Renaming them makes each class's job clear to anyone reading the code.

This is a naming pass across the adapter package with no change in behaviour. In FileAdapter's getView the row's FileEntry sits in a variable called s. It is null-checked and its getName and getData values go into tvFileName and tvFileSize when those views exist. I am renaming it to file, and the null checks and text binding stay as they are. The same cleanup covers PlaylistAdapter, where the list and Gson instance become songEntities and gson. It also covers the adapter that binds SongDB rows, which becomes PlaylistSongsAdapter with a playlistDao field, and the search one, which becomes SearchResultsAdapter so the "2" suffix goes.

The unused songsSize local in the removal path can go too. Renaming the classes means renaming their files as well and updating every import and constructor call. PlaylistSongsActivity and SearchResultActivity need that, and I should search for any other references. There is no new logic to test, so a clean build plus a quick check that the file list, playlist and search screens still render is enough.